In the cart's local delivery date picker, choosing a date that has no matching delivery slot crashes the app. It should instead treat that date as having no available time slots, so the user can keep going and pick another date.

Right now, when the fragment has delivery slots, I format the chosen date as "EEE, d MMM yyyy". Then I filter deliverySlots for entries whose date equals it, ignoring case, and take element zero of the result. If the user picks a day with no slot entry, that filter is empty, and indexing it throws IndexOutOfBoundsException. The comment above the expression even says so. Formatting or locale differences between the slot strings and the formatted date would probably hit the same path.

The fix is to use firstOrNull with the same case-insensitive match and fall back to an empty arrayListOf() when nothing matches. That matches what the else branch already returns when deliverySlots is empty, so the code after it gets the same kind of value either way. It also avoids wrapping the lookup in a try/catch. I'll update the comment to say an unmatched date now gives an empty list. A test should pick a date that isn't in deliverySlots and check that no exception is thrown and timeFields is empty. It should also check that a date that differs only in case still returns that slot's timeSlots.